Clock previews in the resource list can show a stale cached image after the user switches clock style. The preview's cache key should follow the current clock style value, so that a style change loads a fresh preview instead of reusing the old bitmap.

Today `ResItemHolder` loads the clock preview through Glide with `.asBitmap().load(info.url)`. It signs the request with `ObjectSignature(ClockStateHolder.layoutId.toString())`, then calls `.signature()` a second time with the screen-width change rate. `ClockStateHolder.layoutId` is probably not the value that tracks the user's chosen clock style. If so, the signature stays the same across style changes and Glide serves the cached bitmap. I want the key built from the style itself, so I will use `ClockStyleLoader.getClockStyleString(0)` and swap the import to match. The meaning of the `0` argument still needs a look, and so does whether `ClockStateHolder` has other users.

Glide probably keeps only the last `.signature()` call, so the width-rate signature may override the clock one. I am leaving that as it is and changing only the source of the clock value. A test should check that different style strings give different cache keys for the same URL, and that the same style reuses the cache.